Every entry point of MineEvents fails at runtime. The class cannot even be loaded: it throws "Use o JAR completo no Forge 1.7.10." on first use. As a result, scheduled mine events never switch on or off. Their reward multipliers and bonuses never apply, and nothing is announced when an event starts, ends or is about to begin. The GUI has no event list to show, and rare blocks are never placed after a reset or paid out when mined.

The class should carry out the configured event windows and the whole rare-block feature on a live Forge 1.7.10 server.

Right now the static initializer of MineEvents throws IllegalStateException unconditionally. The first call into the class therefore fails with ExceptionInInitializerError, and every call after that fails with NoClassDefFoundError. The nested View constructor throws on its own, so even the GUI snapshot type cannot be built. Every method body, public or private, throws the same message. RANDOM, RUNNING and WARNED are never assigned and primed is never set, so the tick loop and anything using them is dead. The fix is to give the initializer real work (a Random and two HashSets), empty the View constructor, and write each method.

The event queries come first, because the others depend on them. active(now) keeps the non-null, enabled events whose MineTime.activeUntil lies in the future. applies treats a blank or missing mina as matching every mine, and otherwise compares it to the mine id ignoring case. multiplier multiplies the valor of every matching event of the given tipo, skipping non-positive values so a bad config cannot zero out rewards. sum adds the values instead. anyActive and activeKeys reuse applies, and byId is a plain lookup. views copies each event's fields into a View. It sets ateMs and proximoMs only for enabled events and marks an event as active when ateMs is past now.

tick is where the sets earn their place. RUNNING records the ids already seen active, so a start is announced only once. Because primed is false on the first tick, events that are already running at boot are not announced as new. Any id in RUNNING that is no longer live gets an end announcement and is removed. If avisos.minutos_antes_evento is positive, each enabled event that is not live and has a next start within that many minutes is warned once through WARNED. The id is cleared from WARNED when the event goes live, so the next occurrence can be warned again. tick ends by calling sparkle, which spawns particles at each stored rare block in a loaded world. It uses the tier's particula when one is set and the config default otherwise.

afterReset drops any previous rare block for the mine, since the reset rewrote the area. It then rolls chance_por_reset, scaled by the event multiplier, against the area template. It tries up to 32 random template positions to find a spot that world.func_147437_c rejects; I read that as "not air", but the name is unclear and is worth confirming. pickTier is a weighted draw over tiers with positive peso and returns null when the total is zero, in which case the base bloco and meta are used. block resolves the id through the block registry. MineState is saved only when something changed. isRare matches a stored position by its dimension field and coordinates. claim finds the entry for the world's dimension and coordinates and removes and saves it. It then takes the rank from the tier's index in the tier list to bump the common, epic or legendary counter, grants the reward, advances missions, announces the claim and saves the player data.

The sibling services (MineEconomy, MiningExpansion, MiningEventHandler) currently throw in the same way and need the same treatment, because they call into each other. RewardService.announce and grant, HudService.effect, MineTime, MineService.areaReady and MissionService.add must all work for this class to run.

Tests should pin down several things. multiplier should be a product that ignores values at or below zero, while sum is additive. An empty mina should match any mine. The first tick must not announce events that are already running. A warning should fire only once per occurrence. pickTier should return null when every weight is zero. afterReset should remove a stale rare block even when no new one spawns, and claim should ignore coordinates that have no stored rare block.